The floating camera overlay does not build against the libraries the app actually ships with. Its imports point at short, unclear package names for the lens filter, the camera selector, the preview, the future type and the crash reporter, and its ButterKnife bindings carry no view ids, so nothing gets bound. I want this view to compile and work with the real CameraX, Guava and Firebase Crashlytics APIs, and with each field bound to its layout view. Opening, flipping and closing the camera bubble should behave as before, and camera failures should still reach crash reporting.

Right now `FloatingCameraView` imports `LensFacingCameraFilter` from `camera.core`, `ListenableFuture` from `d0`, a `CrashReporter` from `wa`, and `CameraFilter`, `CameraSelector` and `Preview` from `z`. None of these is a package the project depends on. The five `@BindView` fields (`imgClose`, `imgFlip`, `imgResize`, `previewView`, `llCameraView`) have no id argument. ButterKnife needs that id to know which view to look up, so these annotations can't do their job. Each camera-start method builds a lens-facing filter, wraps it in a `LinkedHashSet`, and passes the set straight into a `CameraSelector` constructor. That constructor is not part of CameraX's public surface.

The fix for imports is mechanical. The camera types belong under `androidx.camera.core`, the filter under `androidx.camera.core.impl`, `ListenableFuture` under `com.google.common.util.concurrent`, and crash logging goes to `FirebaseCrashlytics`. Its method is `recordException`, not `logException`. The other files in this migration make the same Crashlytics swap in `FloatingView`, `DrawableLoadListener`, `ScreenShotActivity` and `ScreenshotImageListener`, so I keep the call shape consistent with them.

For the selector, I could keep a set-taking constructor, but `CameraSelector.Builder().addCameraFilter(...)` is the supported way to attach a filter. It takes the filter directly, so I switch to it. A simpler alternative would be `requireLensFacing`. I keep the filter object instead, because it preserves the existing structure and the exact lens values. Those values are 1 in the first method and 0 in the second. The second method's log tag says `showFontCamera`, which fits CameraX using 0 for front and 1 for back. The `LinkedHashSet` is still built in both methods but no longer feeds anything. I leave it for now to keep this step narrow, and it can be dropped later. Importing from an `impl` package does carry some risk if CameraX moves that class, so it is worth a look if the CameraX version changes.

For the bindings, I give each field its id: `R.id.img_close`, `R.id.img_flip`, `R.id.img_resize`, `R.id.preview_view` and `R.id.rl_camera_view`. Those ids still need checking against the overlay layout. A missing one fails at compile time, but an id that points at the wrong view type would only fail at bind time. Note that `llCameraView` is typed `RelativeLayout` yet bound to an `rl_` id, which is fine as long as the layout really uses a `RelativeLayout` there.

The try/catch around `unbindAll` and `bindToLifecycle` stays as it is. Only the reporting call inside the catch changes, so a failed bind still leaves the view alive and records the exception. The second method also keeps its `Log.e` line. `previewOwner` stays a raw `ListenableFuture`, and the code that resolves it to a camera provider should still be checked to make sure it works with the Guava type.

A test should confirm that the view inflates with all five fields non-null after binding. It should also confirm that each start method selects the intended lens, 1 in the first and 0 in the second, and that an exception thrown from `bindToLifecycle` reaches `FirebaseCrashlytics.recordException` without crashing the overlay.